The effect-layer lifecycle hooks have misleading names. The per-frame GL draw is called onDestroy, GL setup after surface creation is called update, and teardown is called onCreate. Anyone reading or extending a layer gets confused. The hooks should be named for what they actually do, with behaviour unchanged.

Right now this ParticleRenderer overrides onDestroy to do its per-frame work. It reloads textures when needsReload is set or textureIds is null, draws with blending, then disables the attributes and calls super.onDestroy(). Its update() override unbinds the program and recreates shaders, which is surface-creation work. The callers confirm these roles: EffectRenderer calls update() on surface creation and when a holder is not ready, and calls onDestroy() every frame after setTime and setGravity. JalraRoSurfaceView also says outright that a GL layer draws its frame in onDestroy.

I am renaming the hooks in EffectLayer rather than adding new ones beside the old. Parallel names would leave two sets of meanings, and callers could invoke the wrong one. The per-frame hook becomes onDrawFrame, setup becomes onSurfaceCreated, and teardown moves from onCreate to onDestroy. Since onDestroy now means something else, every override has to move in the same step. That covers this class, the other ParticleRenderer classes, ImageLayer, GifLayer, EffectLayerHolder and both renderers, plus the base-class comments. The chained super call here must follow the rename too. If any subclass keeps an old name, it probably still compiles and just stops being called, so I will go through every EffectLayer subclass. A test should check that a full cycle of surface creation, frame draw and destroy reaches each layer's matching hook exactly as before.